The restart lambdas used by ActionButton and IconButton are named after "glyph" rather than after the composables they re-invoke. The button one also calls its boolean "highlighted" when it is the enabled flag. The names should match the functions they restart and the argument they carry, so that readers and stack traces are not misled.

Today, when endRestartGroup returns a scope, ComponentsKt.ActionButton registers a GlyphButtonLambda built from label, onClick, enabled and the original $changed. IconButton registers a GlyphIconLambda built from glyph, onClick, modifier2, size and $changed. Each lambda calls its composable again. It first ORs bit 0 into changedBits and passes the result through RecomposeScopeImplKt.updateChangedFlags. The only problem is naming. "Glyph" is not how these functions are known, and the button lambda's field "highlighted" actually holds the enabled argument that goes to ActionButton.

I rename the classes to ActionButtonLambda and IconButtonLambda, and rename highlighted to enabled everywhere: the field, the constructor parameter, the local variable and the header comment. I update both updateScope call sites in this file. The constructor argument order and types stay the same, and so does the restart behaviour. I still need to search the project for any other references to the old names. A test would check that recomposing each button still passes its captured arguments through unchanged, especially enabled.